The shared adapter base classes have renamed their Glide accessor. Recycler-style adapters now use the generated typed-request variant in place of the old request-manager getter. This adapter still calls the old name in both its installed and not-installed branches, so it no longer builds. It needs to follow the new API so the module compiles again and component icons still load with rounded corners.

The adapter binds two row types. For installed parts it resolves a `PartsBean`. For stored, not-yet-installed parts it resolves a `StoreListBean`. In both cases it looks up the `BaseGoodsBean`, then hands `getRequestManager()` together with the goods icon URL and a corner radius of 6 to `GlideUtil.loadRoundImage`. The base-adapter accessor was renamed across the project, so `getRequestManager()` no longer resolves here. That is the whole break.

The other adapters show the split. Recycler-based ones such as `UserAchievementWallAdapter` move to `getGlideRequests()`, while `IYourSuvBaseAdapter` subclasses move to `getGlide()`. This class extends `RecyclerViewAdapter`, so `getGlideRequests()` is the matching one. I won't add a local alias for the old getter, because that would hide the migration. Nothing else in the bind logic changes: the goods lookups, the text setters and the radius all stay as they are.

I still need to check that `loadRoundImage` takes whatever type `getGlideRequests()` returns. I also need to grep for any remaining `getRequestManager` callers in this adapter. A compile of the module is the main check. A quick UI pass should confirm that rounded icons still render for both row types.